The StreamDatabase setters have names that do not match the fields they write: one called "title" stores the format id, "author" stores the thumbnail, "starred" stores the draft flag, and "played" marks extraction. Callers such as CastPlayer read misleadingly and invite wrong calls. The setter names should say what each one actually stores.

In CastPlayer, once extraction finishes, the code sets the format id and thumbnail on currentMedia and then persists those values and the draft flag, setting the draft flag on currentMedia only afterwards. It does this through markStreamPlayed, setStreamTitle (given info.url), setStreamAuthor (given info.cover) and setStreamStarred (given info.allow_cached). Inside StreamDatabase these methods really write formatId, the thumbnail and isDraft. So behaviour is correct, but every call site makes it look as if titles and authors are being overwritten. I want names that match the field each method writes: markStreamExtracted, setStreamFormatId, setStreamThumbnail and setStreamDraft.

A pure rename is the right fix. Adding new methods next to the old ones would leave two names for one action. Every caller has to move at the same time. That means the identical block in LocalPlayback, setStreamRating becoming setStreamDuration there, and in StreamDownloader the name, pinned and source setters becoming CachedName, Cached and Screenshot. The logic and the null check on info.cover stay as they are. Compiling the project is the main check. A test could confirm that after extraction the stored stream's formatId, thumbnail and draft flag match info.